Paging in the mini commentary list decides that a pending page has arrived by watching the item count grow, instead of waiting for the fetch to finish. It should only request the next page once the current one has actually come back, so loads are not duplicated or mistimed.

Today two places decide when a pending page is done. The fetch callback in the fragment already sets `loading = false` once the page arrives, however many lines it brought, and also records `previousTotal` from the layout manager. Separately, the scroll listener clears `loading` whenever `totalItemCount` exceeds `previousTotal + 1`, and the refresh listener resets `previousTotal` to 0 alongside `loading = true`. That count-based guess can fire while a request is still in flight. After a refresh, for instance, the adapter probably still reports the old rows, so a count above 1 reads as "arrived" and a second page gets requested too early. Conversely, it can never be satisfied by a page that adds only one line, though the callback covers that.

I make the callback the only thing that ends `loading`. That means dropping the check in the scroll listener, the reset in the refresh listener, and the `previousTotal` field with its update in the callback. I keep the threshold test that starts the next load. A test should refresh or scroll while a fetch is pending and check that no new fetch starts until the callback runs. It should also check that a page adding zero or one line still allows further paging.